The test class for the mobs mod keeps its shared fixtures in single-letter static fields: the server level is `L` and the entity-renderer map is `R`. The armor-model test also uses a local array named `P` for the six body-part names. These names look like constants and say nothing about what they hold, so the tests are harder to read and review than they should be. Please give them descriptive names that follow normal Java field and variable naming. No test should change behaviour, and every test should still pass exactly as before.

The test class sets up two shared statics in its static initializer. `L` holds the overworld from `Launcher.server().m_129783_()`, and `R` holds the map built by `EntityRenderers.m_174049_` from a new renderer context. `L` is used throughout. The `at` helper uses it to create and add entities, and `src` uses it to reach the damage-type registry. `held` passes it to the item-stack call. The renderer test creates projectiles with it. `chesterLarryRain` toggles rain through it, and `fireBall` reads `sentParticles` from it. `R` is used in only two places: the cast in `r(Entity)`, and the key-set check in `renderers()`. Inside `armorModels` there is also a local `String[] P` with "Head", "Body", "RightArm", "LeftArm", "RightLeg", "LeftLeg". It is read once in the mesh-building loop and once in the loop that checks `h.get(j).m_171324_(P[j])` for j from 0 to 5.

There is nothing functionally wrong here. The issue is readability. Upper-case single letters read like constants or type parameters, and `L` next to a local `l` in methods like `chesterLarryRain` is easy to misread. I am renaming `L` to `level`, `R` to `entityRenderers`, and `P` to `parts`. Each name says what the value is and follows lower-camel-case. I am leaving the other short locals in the test bodies alone (`d`, `f`, `h`, `n`, `v`, `b`, `s`). They are scoped to a few lines and renaming them too would bloat the change without much benefit. The same goes for `MC`, `made`, and `hits`, which already say enough or are out of scope for this cleanup.

One option would be to mark the fields `static final`, since they are assigned once in the static block. I am not doing that here, because it changes more than naming and the request is only to rename. Another option is a wrapper accessor such as `level()`. I am rejecting that too, because it adds indirection to a test helper that is supposed to stay terse.

The main thing to watch is collisions. `level` must not clash with any local or parameter called `level` in the methods that use it. In the methods I am touching, the locals are single letters, so plain `level` should resolve to the static field. Still, I need to check every remaining use in the file, since only parts of it are in front of me. That includes `mob()`, `tick`, `chesterLarry()`, and the other helpers. Any inherited name or static import that could shadow `level` or `entityRenderers` also needs a check. For `parts`, the array is local to `armorModels`, and the loop variable there is `p`, so there is no clash. The loop after the lambda inside that method reads `parts[j]` with `j` as its own index. That works because `parts` is in scope there, just as `P` was.

Nothing outside this file should need to change. The fields are package-private statics on a test class, so it is probably worth a quick search to confirm no other test in the package refers to `NezquiksMobsTest.L` or `.R`. Only this one file is changing, so any such reference would break the build.

No new test is needed, because this is a pure rename. The existing suite is the check. It should compile, and `renderers`, `armorModels`, `chesterLarryRain`, `fireBall`, and the damage-related tests should pass unchanged. That confirms every use points at the same objects as before.